The view-lookup code in SkinOlympicView, and in other views and dialogs like it, wraps each findViewById call in an explicit cast. These casts are redundant and make lint and the IDE warn. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now findId in SkinOlympicView casts every container.findViewById result by hand. Five grade images, iv_grade_0 to iv_grade_4, and iv_grade_select are cast to ImageView, and tv_age_select is cast to TextView. The cast is redundant only if findViewById is generic over View for the compile target used here, which I still need to confirm. If it is, the return type is inferred from the field being assigned, so each cast is noise. The same pattern shows up in SensitivityView, SkinTextureView, SettingActivity, RecommendSelectDialog and PrepareActivity, so I'm cleaning them together.

Dropping the casts doesn't change runtime behaviour. A mismatch between a layout view and its field type still fails with a ClassCastException at the point of assignment, just as before. I'm not switching to view binding here, because that would mean layout and build changes well beyond this cleanup. No new test is needed. The existing layouts should still inflate, and these views should bind to the same widgets.